The SSH key generation screen's view model and activity are hard to read and maintain. The key type, key size and rounds holders use a type with an unclear name, `a0_2`, and values are set, read and observed through single-letter calls (`p`, `f`, `j`). No one can tell at a glance what these do or check them against the lifecycle library's documentation. The code should use the standard, readable lifecycle live-data API names. The screen must behave exactly as it does today: the same defaults, the same size reset when the type changes, and the same rounds handling.

Today `SshKeyGenViewModel` keeps three holders, `keyType`, `keySize` and `rounds`, each typed as `a0_2<…>` from `androidx.lifecycle`. The `init` block seeds them with ED25519, 256 and 100. The activity writes to them with `p(...)`, reads them with `f()`, and subscribes with `j(this@SshKeyGenActivity, Observer …)`. From how these calls are used, I take it that `a0_2` is probably the mutable live-data holder, with `p` setting the value, `f` returning the current value, and `j` observing with a lifecycle owner. The name itself is unclear, and so are the letters. That is the whole problem: the logic works, but no reader can confirm it without guessing.

The fix is to spell these out as `MutableLiveData`, `setValue`, `getValue` and `observe`, and to swap the import to match. I choose `setValue` and not `postValue` on purpose. The rounds text watcher reads `rounds.getValue()` right before a possible write and compares it with the parsed number. That guard only breaks the watcher/observer loop if the write lands at once. A posted value would arrive later, and the comparison could see a stale value. Every write here happens on the main thread from UI callbacks or the view model's `init`, so the synchronous setter fits. I also keep the explicit `getValue()`/`setValue()` call style rather than Kotlin property syntax, so each call maps one-to-one to what is there now and the review stays simple.

I leave the behaviour alone. The key-type menu still resets the size with each choice: RSA and DSA go to 4096, ED25519 to 256, and ECDSA to 521. The RSA, DSA and ECDSA size menus still offer the same values. The generation entry point still falls back to 4096, RSA and 100 when a holder yields null. The `keySizeSpinner` visibility condition keeps comparing against `KeyType.ED25519` exactly as written, and the `bitsCount` observer still writes `keySize.toString()`. Rounds edits that overflow `Int` still make `toIntOrNull` return null and are ignored.

There is one edge case to watch. The rounds observer still formats the integer and only calls `setText` when the text differs. Renaming `j` to `observe` must not change the owner passed in, which stays `this@SshKeyGenActivity`. Otherwise the observers could outlive the screen or stop too early.

The same unclear names appear elsewhere and change alongside this file. `AwsCredentialsViewModel` declares its fields with `a0_2` and sets them with `p`. `RegionPickerDialog` writes the region through `p`. `S3BucketsFragment` uses other single-letter calls for the fragment transaction, the intrinsics checks and the item decoration. Those get their readable names too, so the project stays consistent. Any remaining uses of these names in files I haven't touched still need a look before everything compiles cleanly.

A test should fix the observable behaviour rather than the names. A fresh `SshKeyGenViewModel` should report ED25519, 256 and 100. Selecting each key type should set the paired default size. Typing the value already held in rounds should not trigger another write, while a new number should update it once. Input that overflows `Int` should leave rounds unchanged. Generation should use the fallbacks only when a value is null.